TabSelectAction and several sibling classes choose their behaviour through a public int field named switching_field. The name is awkward, breaks Java naming conventions, and tells a reader nothing about its role. It should get a short, clear name used the same way in every class that has it.

Today TabSelectAction stores a public final int switching_field, sets it from a constructor parameter called switchingField, and switches on it in invoke. Case 0 passes false to the callback, cases 1 and 2 both pass true, later cases pass strings, and every value of 6 or more gives "favorites". The field only says which variant of the action an instance is, so I am renaming it to kind. I am also renaming the constructor parameter to kind so the assignment reads this.kind = kind, and updating the class javadoc to match. The switch cases and the values they pass to callback stay as they are.

The field is public, so anything that reads it by name has to change with it. OrderScreenCall, TabContent and RouteContent use the same pattern, including the fixed value 2 in RouteContent's second constructor. I am renaming all of them together so the naming stays consistent. Any other code that reads these fields probably still needs a look. Only the name changes, so a test should check that each kind still produces the same callback argument as before, including 6 and higher giving "favorites".